The Swing test client for the comm proxy has picked up some clutter that makes it harder to read and maintain. One timestamp is kept as a field on the frame, yet it is only needed briefly inside two event callbacks that run on the Swing event thread. The variables holding list positions are named "node" even though they are indexes. There are also needless casts in the error reporting, cryptic local names, and a typo in a Javadoc comment. I want this tidied up with no change in behaviour, so the test app is easier to follow.

The frame has a `timeStamp` field of type `Date`. The only code that uses it is the two `Runnable`s posted through `SwingUtilities.invokeLater` by the anonymous `IShinyCommproxyClientEventListener`, one in `about2ProcessEvent` and one in the processed-event callback. Each assigns `new Date()` to the field and reads it back a few statements later to format it. Nothing else reads the field, so it is shared mutable state on the frame with no purpose. I'll drop the field and pass `new Date()` straight to the formatter. Both runnables run on the EDT, so even today there was no interleaving problem. This just removes state that does not need to exist.

In those same runnables the position logic goes `int node = 0;` and then `node = ...getSelectedIndex();`, followed by `add(++node, ...)`. The zero start is a dead store, and the name is misleading because the value is a list index. That is easy to misread in a class that also deals in `INodeID` addresses. The `classSessionFound` callback has the same naming pattern with `nodesPanel`. I'll declare `index` directly from `getSelectedIndex()` in all three places. The pre-increment stays exactly as it is. When nothing is selected, `getSelectedIndex()` returns -1, so `++index` gives 0 and the entry goes at the top. When a row is selected, the new entry goes just below it. That behaviour must not change. The `SimpleDateFormat` field `ft` becomes `timeFormat` with the same pattern string. It is per-listener and only used on the EDT, so the fact that `SimpleDateFormat` is not thread-safe does not matter here.

In the exception handler, the `NodeCommException` and `NodeNotResponsiveException` branches each cast the exception to a local (`innerException`, `NNRException`) just to call `getMessage()` and `getClass().getName()`. Those methods come from `Throwable`, and `getClass()` is dynamic, so the cast adds nothing. The messages stay identical if I call them on `exception` directly. The `instanceof` checks still pick the branch, so the ordering and the format strings stay as they are, including the trailing newline in the not-responsive case. I won't merge the two branches, even though they are now nearly the same, because their format strings differ slightly. Merging them would change the output text.

In `getChosenFile`, the `showOpenDialog(ShinyCommproxyClientTestApp.this)` call sits in an ordinary instance method, not an inner class. So plain `this` refers to the same frame and reads more naturally. I'm also fixing the "Retuns" typo in its Javadoc. I'll leave the "Unkown" spellings in the runtime error strings alone for now, because changing them would alter user-visible text, and that is beyond a behaviour-neutral cleanup.

Nothing else should have to change. The field is private, so removing it cannot break other classes. I should still grep the file for any remaining `timeStamp` reference before compiling. `Date` and `SimpleDateFormat` imports are still used, so they stay.

There is little to unit-test in a Swing test harness. A check would have to confirm that an incoming event is inserted at index 0 when nothing is selected, and directly after the selected row otherwise, with a timestamp prefix in the `hh:mm:ss:SSS a` format. It would also confirm that the dialogs for the two exception types still show the class name and message in the same format.